In the generated OCL-to-Java invariant checks, a boolean is named `noIType` ("no interface type") but is true when exactly one match exists. This misleads anyone reading or debugging the constraint. The name should match what it tests, without changing the logic.

In InterfaceType's invariant, `numOfIType` is the size of `itNameType`. `noIType` is then set to `numOfIType == 1` and combined with `noType` into `c1`. The value is right, but the name reads as "no interface type." So a reader expects a zero check and may think the constraint is wrong or "fix" it into a bug. I'll rename it to `oneIType` in both the Java variable and the mirrored OCL `def:` comment, and update its use in `c1`. The comparison stays the same, so behaviour does not change. I'm not going to change the check to `== 0` to fit the old name, because the constraint really does want exactly one.

ComponentType has the same pattern with `noCType` feeding `cla4`, so I'll rename that to `oneCType` as well to keep things consistent. `noType` also sits next to these and probably deserves a look to see whether its meaning fits its name. Any existing tests should pass unchanged. A test could pin down that `c1` holds for exactly one matching interface type and fails for zero or two.